FullscreenHelper keeps the window flags it must restore on leaving fullscreen in a set of a project-specific FlagPair type, and it has to cast each field to Integer before handing it to the window. I want it to use a typed flags/mask pair instead, so the restore code needs no casts and the extra helper type is no longer needed here.

Today `flags` is a `HashSet<FlagPair>`. In `exitFullscreen` the code sets portrait orientation, and if the set is not empty it loops over it, calling `act.getWindow().setFlags((Integer) flagPair.flags, (Integer) flagPair.mask)` for each entry before clearing the set so a later exit does not reapply them. The casts suggest that FlagPair's fields are not typed as integers. Android already has `android.util.Pair`, and `Pair<Integer, Integer>` says the same thing with types. `first` carries the flags and `second` the mask, and they unbox straight into `setFlags`. I'm picking that over giving FlagPair typed fields, because that would keep an extra class alive for one use.

The logic stays as it is: the empty check, the loop order and the `clear()` afterwards. Whatever code fills `flags` when entering fullscreen must now add `Pair.create(flags, mask)`, or `new Pair<>(...)`, in the same flags-then-mask order. That still needs a look, and so does whether FlagPair has other users or can be deleted. `Pair` implements equals and hashCode, so duplicate pairs still collapse in the set. A test should put a known flags/mask pair in, call `exitFullscreen`, check that `setFlags` got those values in that order, and check that the set is empty afterwards.